The event filter adapter overrides its list adapter through short, unclear method names (c, f, g, n) and imports its base types from the g5 package. That makes the adapter hard to read and hard to check against the RecyclerView contract, and it breaks when the base class is the standard AndroidX ListAdapter. I want this adapter to build against androidx.recyclerview's ListAdapter, DiffUtil and ViewHolder under their documented callback names. Rows must keep their current view types, binding and diffing. Other adapters in the app are moving the same way.

Today EventFilterAdapter extends q0_2 from g5. It reports view types in c(position) as n(position).key.ordinal, binds in f(holder, position), and creates holders in g(parent: RecyclerView, viewType). Inside the bind branches, the preset range list and the second option list both compute their diff with v_2.e(ListDiffCallback(...)). They take that diff before clearing and refilling the items, then dispatch it with diffResult.a(p_2(...)). None of these names say what they do, and they don't line up with the AndroidX API the app is moving to.

I'll point the three imported names at AndroidX with import aliases. q0_2 becomes ListAdapter, v_2 becomes DiffUtil, and z1_2 becomes RecyclerView.ViewHolder. Then I rename the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder, replace n with getItem, and replace v_2.e with calculateDiff. I could instead rename every q0_2 and z1_2 reference in the class header, the holder checks and the return types. The aliases keep that churn out of a large file, and the update list and participants adapters are taking the same approach. I'll leave diffResult.a and p_2 alone for now. Whether those calls still resolve against DiffUtil's result type needs a look before this is done.

onCreateViewHolder in the AndroidX contract takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. Each creation branch mostly uses parent to inflate rows, and ViewGroup is probably enough for that. I still need to check that no branch relies on a RecyclerView-only member of parent. The two inline diffs keep their order: diff first, then swap the list. Changing that order would compare the new list against itself and dispatch nothing.

A test should check that getItemViewType still returns the key's ordinal for each filter item. It should also check that onCreateViewHolder returns the matching holder for the SPORT, COUNTRY, DISTANCE and STATE ordinals, and a date range row for any other ordinal. Finally, it should check that changing the preset ranges or the options list updates the nested adapter's items and notifies only the rows that changed.